The manual sound frequency check only reports a failure when the receiver and both speaker channels are all below their thresholds. A single silent speaker channel, or a weak receiver alone, still passes. On a device with no receiver the check can never fail at all, so a dead speaker goes unnoticed. Any one channel falling below its limit should fail the test and send the fail flags to the host.

Today isPassCondition computes three flags on the +100 scale: receiver failed when the left receiver average is under 30, and a flag for each speaker half (the doc comment puts their limit at 40). It combines them with AND into isAllFailed. On a device without an earpiece receiver, the receiver lists stay empty and average to 100. That makes isReceiverFailed 0, so the AND is never true and the method always returns true. That is the cause: the AND is simply the wrong combination for a health check.

I will switch to OR and rename the result isAnyFailed. The existing body still sets mIsSpeakerFail only when both speaker halves fail, and I am keeping that. The doc comment has to change to say that any channel below its limit fails, and that without a receiver the speaker alone decides. A test should run the check with no receiver and a silent speaker. It should assert that IS_SPEAKER_FAIL arrives as "true" in SOUND_FAIL_ITEM and that the verdict is CHECK. The existing tone-present test should keep passing.